In the yearly paid fees list, a paid year that has no fee lines can show the fee titles and amounts of another year when its row reuses a recycled holder. Such a year should show no fee lines, so the ledger does not report payments that were never made.

In AdapterYearlyPaidFees.onBindViewHolder, the fee titles and amounts are joined into txtFeesTitle and txtFeesAmount only when getFeesDetailsList() has at least one entry. For a row with an empty list, the code skips that block, and the comment says so. RecyclerView reuses holders, so a holder that last showed a year with lines keeps that year's text when it is bound to an empty year. The fix is an else branch that sets both views to an empty string. I could set the text somewhere that runs before every bind, but that probably means checking what holder.bind does with these views. The explicit else stays local and readable.

I'll update the comment to match. A test should create one holder, bind it to position 0, which has lines, then bind it to position 1, which has none, and assert that txtFeesTitle is empty.